In the Faktura mask, if a new invoice is saved with Esc from its position list ("nur speichern"), F2 on the invoice number opens the invoice list, but Return on a row no longer loads that invoice. The row bindings should end when the position list closes, so picking an invoice works as before.

Right now the method that sets an on-event binding updates the global onEvent table. If the current window has an onEventMacros string, it then overwrites that string with getOnEventMacros(), which is a snapshot of the entire table. Its next field focus reinstates that copy through setzeOnEventMacros. The trouble is that while an embedded list is active, the table probably holds the bindings that list reinstated. Any single change made during that time freezes every one of the list's row bindings into the window's saved copy. After the position list closes, the invoice mask gets them back on focus, and Return on the F2 list hits a stale binding.

So in the window's copy I only touch the one event being changed. I wrap the string in semicolons and strip any entry starting with that event number. If the macro is non-zero I append the new "event,uprog,macro,subprog" entry, then trim stray semicolons. When macro is 0, the result is that the entry is simply removed. Rebuilding the copy from the table fails because the table itself is the contaminated source. The test should save from the position list and check two things: the number field returns to 0, and F2 plus Return loads invoice 1001 with its position.